The auto-bill service tests drive the payment-confirmation overlay through its internal view ids: the confirm button, the category row, and the first row of the category picker's list. Nothing in them checks what a user actually sees. A test can pass even when a label is wrong, and can break when the layout is reorganised without any change in behaviour. The tests for the WeChat and Alipay payment flows should work the way the other screen tests are moving: tap the visible labels ("确定", the expense tab, the category name) on the screen that the overlay appears over. The expected saved bills and presets stay as they are.

Right now `weChatPaymentIsSavedOnceACategoryIsPicked` takes the dialog from `shown()` and taps `R.id.bt_confirm` to check that saving is refused without a category. It then taps `R.id.ll_category`, and then row 0 of `R.id.recycler` in `ShadowDialog.getLatestDialog()`, which relies on the picker being the latest dialog. After that it confirms. The Alipay test taps `bt_confirm` on the shown dialog directly. Both tests are tied to ids, and the WeChat test to a list position as well, which is what the report and statistic tests are moving away from. Those now open screens the way a user does, through `AppStart.main("统计")`, and tap by text with `AppStart.tap`.

To tap by label I need something that plays the part of the screen the user is looking at. In the real flow that is the payment app, and the overlay floats over it. So in `start()` I build a plain `Activity` with Robolectric and keep it in a field, and I pass it to `AppStart.tap` as the host. My guess is that `AppStart.tap` searches visible windows for the text, overlays included. I still need to confirm that it finds the overlay dialog and the category picker from an unrelated activity, and doesn't limit its search to that activity's own view tree. If it doesn't find them, these tests fail loudly rather than passing by accident, and that is acceptable.

Picking a category changes shape. I no longer open the picker by id and take row 0. I look up `CategoryRepository.loadByBillType(0)[0]` first, then tap "支出", the category's name, and "确定" in sequence. The lookup has to move ahead of the taps because the name is what I tap. It also keeps the later assertions on `category.id` and the preset's `categoryId` the same. Tapping "支出" probably opens the picker on the expense tab, or makes sure it is selected. I'll check that the label is unique enough on screen that the tap lands on the right element and not on some other "支出" text.

With the new tap there is no need to keep the dialog for `bt_confirm` in the Alipay test. I still call `shown()`, because it probably waits for or asserts the overlay before I tap. The WeChat test keeps `dialog` only for `assertTrue(dialog.isShowing)` after the refused confirm. The `row` import from `Screens` goes away, and `tap` from `Screens` may still be used elsewhere in the file, so I leave it. I need the `Activity` import.

What the tests must keep pinning down: confirming without a category leaves the overlay open. After choosing the first expense category, a bill is saved with type 0, amount -32.5, that category, "微信钱包", the current book and recordType 1, and a preset "0-星巴克咖啡" records the category. For Alipay, an existing preset fills the category and account so that one confirm tap saves -15.0 under "餐饮美食" with "支付宝".